When a chunk loader placement goes over the limit, the removed loader is refunded by handing the player the whole held stack. Then the item use also shrinks that same held stack, so the count the player ends up with is wrong. The player should get back exactly the one loader that was placed, whether it goes into the inventory or is dropped at the block.

When the count goes over the limit, the handler sets the block to air, which triggers onBroken through breakBlock. It then passes the player's held `stack` straight to `addItemStackToInventory`, or to `InventoryHelper.spawnItemStack` if the inventory cannot take it. That is the same object the item-use path shrinks afterwards, so the refund hands over the whole held stack rather than a single item. Adding it to the inventory also probably mutates the held stack before the shrink runs. I want to refund `stack.copy().splitStack(1)`. The copy keeps the held stack untouched for the normal shrink, and the split gives exactly one item.

Refunding by simply not shrinking would be harder, because the shrink probably happens in the item-use path and not here. A test should check that placing over the limit with a stack of N leaves the player with N, and with 1 leaves 1. It should also check that a full inventory drops exactly one item at the block position.